The static accessor helpers at the bottom of several fragment classes, such as EditAssetProfileFragment, name their instance parameter with a single letter like `e`, `l`, `p` or `f`. At a call site or in an IDE hint, that letter says nothing about what is passed in, and it differs from class to class. I want these helpers to use one clear, descriptive parameter name everywhere. Their signatures, return types and behaviour must stay as they are, so callers keep working. The point is readability and consistency across the fragments, with no change in behaviour.

At the end of EditAssetProfileFragment there is a block of small public static helpers. Each one takes the fragment as its first argument and either returns a field, sets a field, or calls a method on it. Examples are getActivityRef, getAsset, getTitleField, isDialogOpen, isNewTicket, parseDateValue, refreshThumbnail, setSelectedCalendar and setOwnerRelationshipType. The fragment parameter is named `e` in every one of them. Other fragments use the same pattern with a different letter. LinkedAssetItemsFragment and LabelValueViewFragment use `l`, PersonProfileEditFragment uses `p`, and EditKnowledgeFragment mostly uses `e` but has `f` in fetchGroupPersonsOf.

Those letters come from the class name and nothing more. A reader who meets `e` in an IDE parameter hint could easily take it for an exception or an event. The inconsistency also makes the helpers look unrelated when they are really the same idiom. That mismatch is the whole problem. Nothing is broken at runtime, but the names carry no meaning and vary for no reason.

I'll rename the parameter to `fragment` in every helper. All of these classes are fragments, so one word fits everywhere and reads naturally, as in fragment.asset or fragment.updateThumbnailImage(). I considered per-class names like `editAssetProfileFragment`, but they would make these one-line helpers very long for no added clarity. Renaming or restructuring the helpers themselves, for example turning them into instance methods, would change the API that other classes depend on. That is beyond what the task asks. Java does not expose parameter names to callers, so renaming a parameter breaks no call site. Signatures, return types, method names and bodies stay the same apart from the identifier.

There are a few things to watch. Each helper that takes a second argument must keep its own name for it: `dateStr` in parseDateValue and `value` in the setters. The new name must not clash with them. `fragment` clashes with none of these second parameters. The rename also has to be complete inside each body, so that no leftover reference to `e` stays and fails to compile. In EditKnowledgeFragment, fetchGroupPersonsOf passes its parameter on to the static loadGroupPersons. That argument has to be renamed along with the parameter. I should also make sure no body refers to another local that `fragment` would shadow. These bodies are single expressions, so that risk is small, but it is worth a glance.

The same rename goes into LinkedAssetItemsFragment, LabelValueViewFragment, EditKnowledgeFragment, PersonProfileEditFragment and probably any other fragments that use this helper style. That way the convention is uniform rather than fixed in one file. Callers need no edits. Still, it is worth a quick check for any reflection or documentation that refers to these parameter names, though I expect none.

For verification, the key point is that behaviour does not change. The project compiling cleanly, with every use of the helpers resolving as before, is the main check. Any existing tests that go through these accessors should pass unchanged. If I add anything, it would be a simple test that a setter such as setSelectedCalendar and its getter round-trip the same value. That confirms the renamed body still targets the right field.